Several one-argument actions the screens bind through DispatchLambda do not do what the screens expect. The category filters call the wrong view model actions, so changing sort, area, class or year does not reach the selection. Case 16 on search does not toggle My List. Picking a live channel puts its name where the selected group belongs. When the TV cannot open a permission settings page, the startup screen never shows the "try another entry" message. Each bound action should reach the matching view model behaviour, so that filters, My List, channel selection and the settings fallback work on the TV.

DispatchLambda takes one boxed argument and switches on an integer id to call a view model method on its receiver. Cases 3 to 7 and 17 to 21 are two copies of the same five category bindings. They call select, deselect, search, filter and sort with CategoryItem, CategoryItemRef and String arguments. The CategoryViewModel the screens now use has selectCategory taking a CatalogCategory, selectSort taking a CategorySortOption, and selectArea, selectClass and selectYear each taking a String. I am rebinding both copies in the same order. The second slot takes a sort option, not a reference to an item, so it needs the CategorySortOption import. Case 16 becomes SearchViewModel.toggleMyList with the VideoItem, replacing loadDetails.

Cases 11 and 12 cast the argument to DeviceInfo and ask an intentResolver for an intent. The argument the screens pass is now a PermissionChannel. The view models expose tvUpdateManager.getPermissionSettingsIntent for that channel, so both cases switch to it. A null intent is still handled as it is today. TvManualUpdateViewModel emits ManualUpdateAction(26). StartupViewModel writes a message into the update info in its state.

That startup fallback has a second bug. The StartupState.copy call uses the mask 8191, which keeps the old value for every argument from 0 through 12. The UpdateInstallInfo built with the message sits at argument 10, so the copy throws it away and the user never sees the text. Clearing bit 10 gives 7167. With that mask the new update info is applied and every other field keeps its old value. I am only changing the mask. Building the state by hand would drift from how every other case calls copy.

In the three live cases the LiveState.copy call passes channelItem.channelName as the third argument after the old state. Under LiveState's copy that argument is sourceCode, the selected group, and currentGroup matches groups on sourceCode. A channel name there leaves no group selected and an empty channels list. ChannelItem carries its group's sourceCode, so I pass that. The masks already clear bits 2 and 3, so sourceCode and channelId are applied. The 229363 variant also clears bit 15, the error slot. I leave the masks alone.

ChannelSession.pending's type changes to androidx.collection.MutableScatterSet, so the local in case 0 follows it. Clearing the set and the current entry behaves as before. Edge cases: a null intent in case 12 must still leave every other startup field as it was, which the new mask keeps. A channel whose group has no other channels still resolves through sourceCode. Other files change alongside this one: the view models, ChannelItem and LiveState, and the screens that pass PermissionChannel and CategorySortOption. I still need to check that every call site building these DispatchLambdas passes arguments of the new types.

A Robolectric test should drive each case through DispatchLambda. For categories, case 17 with the second category should select categoryId 2 and load different items. Then cases 4, 19, 6 and 21 should leave sort, area, class and year set in the selection. Case 16 should add the video to myList. Case 12 with PermissionChannel.Security, on a device that cannot open the page, should leave the exact Chinese message in installInfo.message. The live cases should show the selected group's channels after a channel is picked.